The create-habit screen, where users pick a premade habit template, no longer builds. It refers to helper, adapter and screen classes under packages and names that are not the ones the project provides, such as utils.AppUtils, adapters.HabitGridAdapter and PremiumAppActivity. It also reaches the application object through a cast. Nearby screens have the same problem. I want this screen to compile against the project's real helpers, grid adapter, premium screen and database call, and to behave exactly as it does now: the same grid, spacing, free-tier limit, duplicate-name toast and portrait lock.

Right now CreateHabitActivity imports AppUtils and FirstDayHelper from a bare utils package, TypeToken from a bare reflect package, HabitGridAdapter from adapters, and PremiumAppActivity. It also reads the application through (hMApplication as HMApplication?)!!. None of these line up with the project's own classes. The project keeps its helpers under com.ralvotia.habitminder.helper.utils, its adapters under com.ralvotia.habitminder.adapter, and Gson's TypeToken under com.google.gson.reflect. So the file fails at the import and reference level before any behaviour question comes up. The cause is name drift, not logic, and I want to fix it the same way the sibling screens are being fixed. ChooseColorActivity, ChooseSoundActivity and FrequencyActivity move to Utility, PrefrenceHelper, DateConvertHelper, the project adapters and getHMApplication() in the same pass.

I could add thin compatibility classes named AppUtils or HabitGridAdapter that forward to the real ones, which would keep this file untouched. I'd rather point the screen at the real names. Shims would leave two vocabularies for the same helpers, and the other activities are already being rewritten onto the real names. The mapping is one to one. AppUtils.isTablet becomes Utility.isTablet, and getScreenSize becomes Utility.getSizeName. dpToPx becomes Utility.getDensityDpi, which takes the same (context, dp) arguments. Its name reads oddly for a dp-to-pixel conversion, so I need to check that it really returns pixels for the given dp. The free-tier premium lookup moves to PrefrenceHelper.getIsAppPurchase. The premium screen becomes PremiumAPPActivity, dbManager.habitExists becomes checkHabitExist, and the adapter becomes HabitsAdapter with the same constructor arguments. For the application object I use getHMApplication() from BaseActivity instead of the nullable cast with !!, which the sibling screens also use.

The behaviour has to stay the same. Both startCustomHabit and openNewHabit keep the same gate: not purchased and dbManager.habitCount >= 3 sends the user to the premium screen. In openNewHabit that branch still applies the slide_in_up/stay transition and returns. The duplicate check still runs after the gate, still throws on a null template name through habit.name!!, and still shows toast_habit_exist and returns. Spacing stays at 92 for "xlarge", 100 for "large" and 65 otherwise. Non-tablets are still locked to portrait in both onCreate and onConfigurationChanged. A missing "from" extra still turns into the string "null".

One ordering point in the adapter setup matters. The adapter must be assigned before the GridLayoutManager span lookup reads it, and swapping the class name does not change that order. I also need to confirm that HabitsAdapter's constructor takes a non-null HMApplication as its last argument, since getHMApplication() presumably returns a non-null one. The types for the icon list and the heart icon also need to match what HabitsAdapter expects.

Beyond this file, the sibling activities need the same treatment, and the callback interfaces on the adapters are now named MyInterface, so implementers change too. I still need to check any other callers of HabitGridAdapter, PremiumAppActivity, habitExists or the old AppUtils methods elsewhere in the project. A search for the old package prefixes should turn them up.

For tests, the first bar is that the module compiles. After that, an instrumented or manual check should pin down four things. A free user with three habits who taps a template or the custom option lands on the premium screen. With fewer habits, the custom option opens CustomHabitActivity with newhabit 0. Picking a template whose name already exists shows the toast and opens nothing. The grid renders in two columns with the expected spacing on a phone-sized configuration, and stays in portrait across a rotation.